The view-binding code for the gift voucher review list row, along with the other screens' bindings and their @BindView annotations, refers to view ids through R.ViewIds. That is not where Android puts generated view ids; they live on R.id. The lookups therefore do not resolve against the layouts the project actually builds. The wanted outcome is that every binding, both the annotations and the generated-style binders, names its views through the standard id class. The review row should then find its image, labels, action views and separator again, and the app should compile and bind its screens as before.

Right now the ViewHolder binder for the review list calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids like R.ViewIds.gv_image, R.ViewIds.gv_price and R.ViewIds.separator_search_mid. The ViewHolder's @BindView annotations use the same R.ViewIds prefix. Android's resource compiler puts view ids on the nested R.id class, so these references don't line up with the resources the layouts declare. The field names, the descriptive strings such as "field 'gv_image'" and the expected types (ImageView, CustomTextView, LinearLayout) are all fine. Only the class that holds the ids is wrong.

The fix is to point each lookup at R.id and keep the same member name. I'm not going to add an alias class or a mapping layer that forwards R.ViewIds to R.id. That would keep a nonstandard name alive and hide the real problem. I'm also not renaming ids, because the layouts presumably already declare gv_image, card_cat_name, gv_review_action_layout and the rest under those names. That still needs a quick look in the XML. The actionSeparator lookup stays an untyped findRequiredView because the field is a plain View.

This can't be done in one file. The annotations in GVReviewListAdapter and the binder have to agree, or the pair won't match. OfferOnCardActivity_ViewBinding and OfferListingActivity_ViewBinding use the same prefix, including the Utils.castView calls, and other bindings probably do too, so I'll search the whole project for R.ViewIds and replace every use. In the adapter I'm also moving from SelectedVoucher.getInstance() to VoucherSession.getCardItem() for the category name, sales price and image URL. That swaps getCategoryName() for getItemCategoryName() on the card item, and I need to confirm it returns the same value. The "Combos" comparison stays case-insensitive.

A useful test inflates the review row layout, constructs the ViewHolder, and checks that each bound field is non-null and has the expected type. A missing id or a type mismatch makes the Utils helpers throw with the field name in the message. The same smoke test on the offer screens would confirm that their ids resolve, including offers_hamburger_list_activity_recycler_view_offers, which their comment says both layouts must define.